The filter views each talk to their results receiver through a different callback type from a different package, with different method names. This makes them awkward to wire up and keep consistent. They should all share one callback type with one clearly named results method.

Today FeatsFiltersView imports FilterCallback from the filtercallback package and reports results through onResults. Its siblings use other types and names: PowerFiltersListView uses g9.FilterCallback with onFilterResults, several views use an unclearly named a_2 with o, and the 4e classes fragment implements filter.FilterCallback with onItemsFiltered. I want a single generic interface, filters.FilterCallback, with one method, onFiltered(List<T>). I could keep one of the existing types instead, but none has a readable package and method name, so a fresh small interface is clearer than renaming one of the odd ones.

For this view the field and setter types stay generic over Feat. The call site becomes onFiltered with the queryList result, and the comment still notes that setFilterCallback must run before the button is clicked. Every implementer, such as fragments that override the old method names, has to rename its method too, or the build fails. A test should check that a filter run hands exactly the query results to onFiltered.